The static bridge helpers in HomeSendPostActivity carry opaque numbered names like access$600, access$900 and access$1100. Readers of the listener classes that call them can't tell what they do. Give each bridge a name that says what it forwards to, so the call sites read clearly.

HomeSendPostActivity has three static bridges. access$600 returns activity.getImageItem(i), access$900 calls activity.showImageMenu(view, integer), and access$1100 calls activity.removeImageItem(i). The comment above them says the separate listener classes use them to reach the activity's private methods and that each only forwards its arguments. The numbered names hide that, so I'll rename each bridge after the instance method it wraps. The same is being done in CommunityPostDetail and ConfirmOrderController. Adding new helpers beside the old names would leave duplicates around, and inlining the calls isn't possible because the targets are private.

Giving a static method the same name as the instance method it calls is fine. The static one takes the activity as an extra first parameter, so the overload signatures differ. Inside the body, activity.getImageItem(i) still resolves to the one-int instance method, not back to the static bridge. The listener classes that call access$600, access$900 and access$1100 still need a look, and every call site has to move to the new names or the build breaks. A compile plus a quick check that tapping an image still opens its menu and removes the item is enough to pin the behaviour down.